On the duplicate-contacts screen, "merge all" can crash the app or scramble the list, because the merged groups disappear from the list while it is still on screen. Contacts that have no image file end up pointing at an image path that does not exist. Asking the list adapter for a row's item returns nothing useful. Opening a group and coming back without merging can still remove that group if an earlier merge happened. The list should only lose groups that were really merged, images should stay valid, and each row should report its own group.

Right now MergeAllDuplicateContactsTask walks sortedNameKeyList in doInBackground and, for each merged group, removes the key from sortedNameKeyList and the entry from duplicateContactHashMap right there. It then steps back with i-- so it does not skip the next entry. The adapter reads both of these collections on the UI thread while the progress dialog is up. Changing them from the worker thread means the ListView can see a count that no longer matches, and that is probably where the crashes and stale rows come from. The fix I want is for doInBackground to only write down the sorted key of each merged group. onPostExecute then does the removal from both collections, on the UI thread, just before the list is redrawn. Because nothing is removed during the loop anymore, the i-- step-back has to go, or the loop would run over the same entry again. The map key I remove in onPostExecute is the part after "&&" in the sorted key. I still need to confirm that mapKey in the loop is built the same way, but it probably is, since getView splits the key the same way.

The image handling calls imgFile.renameTo and then sets the new path no matter what happened. When there is no image, or the rename fails, the contact ends up saved with a path to a file that does not exist. I will only call setImage if renameTo returns true, so a failed rename keeps the old path. updateContact still runs in both cases.

getItem currently calls duplicateContactHashMap.get(position) with an int. The map is keyed by the strings taken from the sorted entries, so this lookup finds nothing. I will resolve the row the same way getView does: split sortedNameKeyList.get(position) on "&&" and return null when the entry has no second part. onItemClick records clickedPosition, but it leaves appData.isAnyContactMerged as it was. A merge from an earlier visit therefore makes onResume drop whatever group is clicked next. I will reset the flag to false before starting SelectContactsForMergeActivity. The email, phone and similar-names screens have the same problems and get the same treatment.

Tests should check several things. After merge all over several groups, none of the merged groups remain in the list or the map, and the unmerged groups do. A group whose contacts have no image file keeps its original image path. getItem returns the matching group for each row. Clicking a group after an earlier merge and coming back without merging leaves that group in the list.